The heading-count check in the section budget comparison list panel writes the item-level column count as a bare 3. It does this in the limit test and again in the sums that pick which slot gets the error focus. The check should follow the column count the panel already defines, so the limit and the slot mapping stay correct if that count changes.

Today the validation rejects the input when intNum is above 3. It then works out intPageNum - 3 to decide which of the three slots to blame: it shows the message there and moves focus to that slot's key radio when the radio is enabled, otherwise to its combo, and returns false. That 3 is the number of item-level columns, written out by hand in four places. The class already has COLNUM for that count, and I will use it in all four spots so they cannot drift apart. I need to confirm that COLNUM is 3 and really means the item-level columns, so that behaviour does not change at all.

The branch values 1, 2 and 3 stay as literals. They count the slots, not the columns, and the comment ties them to the range of intPageNum. The comment still says "above 3" and "three item levels", which is accurate only while COLNUM is 3. A test should cover heading counts of 1 to 3, which must pass, and each overflow case, which must put the message and focus on the same slot as before.